Facebook sign-up fails for some users. If a profile has a one-word name, or shares no gender, loading the Facebook details crashes or ends in the error dialog, so the user cannot make an account. Those profiles should load with an empty last name and no stored gender. Also, an account made without a date of birth should not store a null "dateOfBirth".

Right now the code splits the Facebook "name" on a single space and reads splitter[1] directly. For a one-word name that throws ArrayIndexOutOfBoundsException, and the catch handles only JSONException, so nothing catches it. Gender has a separate problem. The code checks jsonObject.getString("gender") != null, but getString throws JSONException when the key is missing and never returns null. The unconditional Log.e of gender throws the same way. Since the app does not ask for the gender permission, the key is probably often absent, and those users land in the error dialog. My fix sets the last name to "" when there is only one word, checks has("gender") before storing it, and logs with optString so the log line cannot throw. A third name word is still dropped, and I will update the comment to say so. Email and birthday still use the getString-not-null pattern. I am leaving them alone for now and the comment will note it.

The profile-creation screen needs a matching fix. It should put "dateOfBirth" only when nonFBdateOfBirth is non-null. Tests should cover a one-word name, which should give an empty lastName with no crash, and a profile without gender, which should have no "gender" key in userProfile.